The messenger cleaner's per-type file items still use the old messenger accessors for color, per-type size and file count. The messenger model now exposes these under clearer names. The item should use them so it keeps compiling and keeps showing the right color, size and count for each file type.

MessengerFileItem copies its color from messenger.color once, in the constructor. A comment there warns that later color changes do not reach the item. getSizeText and getSize both call messenger.getTypeSize(position), and getCountText calls messenger.getTypeCount(position) to fill R.string.mc_files_msg. The messenger model now uses clearer names, so these calls have to follow: primaryColor, sizeOfTypes and countFiles. I am renaming the call sites only and not changing any behaviour. The color is still read once at construction, and I reword the comment so it names the new field. I assume the renamed methods return the same values as before for a given position; I should confirm that.

Other users of the old names in the messenger cleaner probably need the same update, so I will search for them. A test should check three things for a known position: getSize equals the messenger's sizeOfTypes, getCountText formats countFiles, and the stored color matches primaryColor.